The About page currently shows only its top bar with the About title and nothing beneath it, so a user opening About learns nothing about the app. Below the title, it should show the app's name and its version name, taken from what the installed package reports, not hard-coded. That way the version a user reads off the page always matches the build they are running.

Right now `AboutScreenContent.U` casts the composer and calls `RouteTopBar.show` with the `menu_about` string, the scope, the drawer state and an empty action list, then returns. The class comment already says that what the page shows is still to come. I'll keep the top bar call unchanged but hold the cast composer in a local, because the page now needs it several times. I read the Android `Context` through the composer's local lookup, `c.p(...)` on the platform local. Then I ask the `PackageManager` for this package's `PackageInfo`. The app label comes from `applicationInfo.loadLabel` and the version from `versionName`. This keeps the shown values in step with the manifest and build config without a second copy in strings.

`NameNotFoundException` is a checked exception and shouldn't happen for our own package name. I wrap it in an `IllegalStateException` rather than showing a fallback. `loadLabel` returns a CharSequence, so I pass it through `String.valueOf`. `versionName` can in principle be null; that probably needs a look in the build setup. Both lines go through the same text composable, `f0.t4_2.b`, with typography styles from the theme local: `j` for the name and the smaller `m` for the version. A test should open About from the drawer and check that the screen's texts include the label and version name that the package reports.